When something else updates the taskbar, the taskbar row in the launcher does not reliably refresh. This covers dropping an app onto it from the home screen, removing an app, and re-syncing stored entries. Updates from the notification service also need to reach the main screen. The taskbar should always reflect the current list of pinned apps right away.

At startup, the task builds the horizontal taskbar RecyclerView with an IconPickerAdapter over ma.appDetailItems. It stores that adapter only in ma.gridAdapter. Other code, such as the home-screen drop handler, looks for ma.taskbarAdapter, which this setup never assigns here. So that path probably sees null and skips notifying, and the row stays stale until something else rebinds it. I'll assign the same adapter instance to both fields. Then gridAdapter users, like the remove and sync runnables, and taskbarAdapter users all notify the adapter that is actually attached. The field's type should move to IconPickerAdapter, and callers should use notifyItemRangeInserted instead of the old observable helper. That still needs checking across MainActivity.

The notification-service receiver is registered through ChooseActionViews.from(...). That import is going away on the activity side, so I'll call LocalBroadcastManager.getInstance directly. The senders probably need to use the same local manager, or the action "from_notification_service" plus the package name will never arrive. I'll keep the existing try/catch logging.

A test should check three things. A dropped app appears immediately. A removed app disappears. Notification broadcasts reach broadcastHelper5.